The VPLM integration utilities are being moved off the old "MDCollab"/"MdCollab" class naming onto the current integration naming. The VPM revise-object synchronization handler still refers to the old utility, revision-adapter and dictionary classes, and to the clone-original lookup in its old location. Once those classes are renamed it will no longer build. Point the handler at the renamed classes so the module compiles and reads consistently with its sibling handlers. Revise synchronization must behave exactly as it does today.

Right now the revise handler, VPLMJIntegVPMReviseObjOpSynchHandler, relies on five legacy-named classes. MDCollabRevisionSyncAdapterVPMOnOff supplies connectExistingMatrixBOwithBSFVpmMinor, which decides which source ids are revised here and which stay pending. MDCollabIntegrationUtilities supplies getMappedObjectsBO, getMappedObjectBO, getInternalCollaborationServiceModelerINavBusImpl and addRelationship. The handler calls addRelationship both when linking the new revision to the clone copy and when re-pointing a connection to the target revision. MDCollabMatrixUtil supplies getCloneOriginalObject and synchronizeAttributes. MdCollabDictionaryUtilities supplies isKindOf, which picks "majororder" for VPMReference kinds. MdCollabVPMUtil supplies getVPMClonedOriginal.

The rename happens across the integration module. The classes become VPLMIntegRevisionSyncAdapterVPMOnOff, VPLMxIntegrationUtilities, MatrixUtil, VPLMxIntegDictionaryUtilities and VPMUtil. getVPMClonedOriginal is no longer reached through the VPM util. Callers use VPLMIntegCloneSynchronizerVPLM.getVPMClonedOriginal instead, as the clone handler VPLMJIntegVPMCloneObjOpSynchHandler now does. Until this file follows, it references classes that no longer exist, so the build breaks. The fix is purely mechanical. I swap imports and qualify each static call with its new owner, keeping the same arguments and the same order of operations.

I could leave deprecated shims under the old names so this file keeps compiling untouched. That would keep two names alive for the same behavior and hide which class really owns getVPMClonedOriginal. The sibling handlers and VPLMJChangeCollaborationModeler are being moved directly to the new names, so I do the same here and keep the handlers consistent. I am not touching names outside this set. MDCollabSynchronizeEngineFactory, for example, keeps its name in the change modeler, so the rename is scoped and I should not go further than the renamed classes.

The edge cases are mostly about not changing behavior by accident. The clone-original comparison inside the loop over setTargetPreviousRev still has to pair MatrixUtil.getCloneOriginalObject on the revision with the clone-synchronizer lookup on sourceObj. It still reaches that check only when more than one target revision exists and the revision sequence matches. I assume the relocated getVPMClonedOriginal keeps the same signature and null-return semantics. I should confirm that in the clone synchronizer before relying on it, because the null checks here depend on it. I also keep the VPMUtil import in line with the clone handler. In this file, though, every former MdCollabVPMUtil call I know of moves to the clone synchronizer, so that import is probably unused now. I should check whether anything further down still needs it, or drop it to avoid a warning.

Every other caller of these five classes has to move at the same time. That includes VPLMJIntegVPMOpSynchHandler, the clone handler and the change modeler, plus whatever else references them. I also need to look for class names held in strings, such as reflection, factory registration or property files. A compile-only sweep would miss those, and they would fail only at runtime.

For tests, a clean compile of the module is the first gate. Beyond that, a revise scenario should show the same outcomes as before. Ids that connect to an existing minor must stay pending. VPMReference kinds must get major ordering and other types minor ordering. The next revision must be connected to the clone copy of the original. Attributes must be synchronized onto the created revision. In the multi-revision case, the target previous revision must still be chosen by matching sequence and clone origin.